The same stream-to-stream buffer loop is copy-pasted in at least two places: the WeChat entry activity's URL read and the update APK download. The duplicate copies should be collapsed into one shared piece of behaviour, so future fixes to stream copying land in one place.

Right now WXEntryActivity.read opens a URL stream, allocates an 8192-byte buffer and loops on in.read until it returns a value not greater than zero, writing each chunk into a ByteArrayOutputStream. The update download in Utils runs exactly the same loop into a FileOutputStream. Two identical copies mean any tweak has to be made twice and can drift. The loop condition, "> 0" rather than "!= -1", is carried over unchanged.

I'll put a public static copy(InputStream, OutputStream) on Utils that throws IOException. That class already holds shared helpers and already imports the stream types. Both call sites then delegate to it. Closing stays with the callers' try-with-resources, so copy never closes anything. WXEntryActivity needs an import of cn.fenranor.h5.utils.Utils. Other copies of the loop probably exist elsewhere and still need a look. A test should check that copy moves payloads larger than the buffer byte-for-byte and handles an empty stream.